Opening a member's activeness details from the room's "activeness +N, see details" tip should show the member's rank, level and the day's tasks. The task list is wanted grouped under section headers for the app's tasks and the group's tasks, each task with its name, description and progress.

Right now KuqunActivenessProtocol.TaskResult carries its UI rows as a List of ActivenessItem. The details page needs a row type that can be either a section header (with a sectionType, 1 for the app's tasks and 2 for the group's) or a task row holding an ActivenessTask in a field t. The adapter will tell rows apart through isHeader. So I'm switching uiList and its import to ActivenessTaskItem rather than bending the old item type to fit. Whatever builds uiList from the parsed task data also has to produce this type with the headers put in place. That code still needs a look, as do the other places that use ActivenessItem.

The fragment side moves to an activeness presenter and calls loadActiveness. The adapter treats a null list as empty, so an empty uiList just shows no rows. A Robolectric test should open the page for member 10004 in group 2001 through KuQunLauncher with from 1. It should check that the details fragment is on top and shows the headers and task progress as current/total in the page's theme colour. The test data comes from the backend's member_active and member_tasks.